GameEntityAdapter loads its thumbnails through a different image loader and URL helper than the album adapters, which are moving to Glide with app.dialog.ImageUrls.buildImageUrl. The game rows should load thumbnails the same way as the album adapters. One loading path and one URL builder across adapters avoids inconsistent caching, placeholder behaviour and URL formatting.

In convert, the adapter currently calls ImageLoader.with(helper.imgView) from lib.image.loader. It passes the URL from lib.app.base.helper.ImageUrls.getImageUrl applied to getTp_img_horizontal, then sets the placeholder and error drawables and loads into imgView. The album adapters are switching to Glide.with(view).load(ImageUrls.buildImageUrl(...)).placeholder(...).error(...).into(view) using app.dialog.ImageUrls. So this file is the odd one out. It still depends on a separate loader and URL helper, which are probably being retired.

I'm keeping the edit narrow. I swap the two imports and the single loading call, keep the same placeholder and error drawables, and keep the same source field. Title binding and the INVISIBLE-versus-VISIBLE delete toggle stay untouched. I still need to check whether buildImageUrl formats URLs exactly like getImageUrl, for example relative paths, null values and host prefixing. I also need to check whether anything else still uses the old ImageLoader. A useful check is that a row with a null or relative tp_img_horizontal still shows the error or placeholder drawable and not a crash.